The UI code calls its composer through one-letter methods (f, g, h, O, R, r, j, L, g0 and others), so nobody can tell from a call what it does. The comments have to explain every call, for example that O decides whether the body runs and that L and g0 read and store a remembered value. This makes the widget code in TagComponentsKt and the other screens hard to review and easy to misread. I want the composer's methods to have descriptive names that say what each one does. The calls and comments in every screen should use those names. Runtime behaviour must not change.

Today selectableItem and editableInput both fold the caller's changed bits together with one bit pair per argument into n. They then ask composer.O whether to build the body or call composer.R, and give the scope from composer.r() an action that repeats the call. Along the way they use composer.f and composer.g to check plain values, composer.h to check lambdas, composer.j to read the color scheme from g0_2.a, and composer.L with composer.g0 to read and store the InvertBooleanAction and the ActionCallback. None of these names says what it does, which is why the file header and almost every inline comment spend words translating them.

The fix is to give the composer methods the names they have in the usual Compose runtime vocabulary and to use those names at every call site. f and g become changed, and h becomes changedInstance. O becomes shouldExecute, R becomes skipToGroupEnd, r becomes endRestartGroup and j becomes consume. L becomes rememberedValue and g0 becomes updateRememberedValue. Other screens use more of the API, so d also becomes changed. T, l, Z, S, k and j0 become compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. I could instead keep the short names and add still more comments. But the comments already drift from the code, and they cannot help anyone reading a call on its own. Renaming the methods on the composer type fixes this for every caller at once.

The bit arithmetic must stay exactly as it is. The 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 slots stay. So do the 0x2493 and 9362 skip test, the 0x380/0x70 test that invalidates the InvertBooleanAction, and the 0xe000 test for onAdd. Only the method names around them change. Each comment that mentions a call by its old name needs rewording, including the file header and the notes on rememberedValue returning l_2.a. Otherwise the comments contradict the code they describe.

One edge case needs care. f, g and d all become changed, so they now rely on overloading. I need to check that changed(selected) still picks the boolean overload that g was, and that changed(role) picks the same overload that d was. A boxed Boolean going to the Object overload would probably compare the same, but it could store the value differently in the slot table. The same check applies to changedInstance, which must keep instance identity semantics for onSelectionChange, onDelete and onAdd. Names on unrelated types must not be touched, for example the static j_2.e and fields such as colorScheme.X or b0.

Other files need the same treatment: HelpScreens, GameDialogsKt, DrawerMenu and the rest of the UI package. The DrawerMenu header still talks about R and r, so it probably needs updating as well. composer.X is used throughout and still needs a look to decide whether it also gets a descriptive name in this pass. Everything has to compile against the renamed composer in one step, or the build breaks.

A test should show that behaviour is unchanged. Calling selectableItem twice with the same name, selected, callbacks and changed 0 should skip the body the second time. Flipping selected should run the body and store a new InvertBooleanAction. Keeping onSelectionChange and selected the same should reuse the stored action. For editableInput, a new onAdd instance should rebuild the ActionCallback, and the same instance should reuse it. The scopes should still receive SelectableItemAction and ComposeLambda holding the original arguments.